The off-grid Wi-Fi Direct session no longer builds against the code around it. It still expects the old view-model type and names, calls transport helpers that are now only reachable on the companion, and lacks members that the connection-info listener and the group already call, such as the handshake-timeout report and the retry deadline. Java callers also cannot see it or call it cleanly. The session should compile and work with the current group, transport and listener, keep its frame formats and retry behaviour, and be usable from Java code in the package.

Today the session takes an `OffGridViewModel`. It writes `transportConnecting`, calls `setReadyFlag`, and reads and writes `rosterState.value`. The group class it now belongs to is `OffGridGroup`, which passes itself in as the third constructor argument, so every one of those member references has to follow the group's names: `connecting`, `setVerifiedFlag` and the roster session's `state`. The frame builders call `PeerTransport.writeString` and `transport.writePayload`, and they iterate `peerSnapshot()`. On the transport, the writers are now `internal` companion functions, `writePublicKey` and `writePayload`, and the snapshot is `snapshotConnections()`. So all three frame kinds (opcodes 7, 5 and 6) have to call the companion writers.

One behavioural point comes with the key writer. `writePublicKey` throws `SessionException` when the key is empty or longer than `MAX_STRING_BYTES`. A bad `toPublicKey` on the direct-send path will therefore fail while the frame is built instead of going out, and I need to check how the surrounding code handles that exception. The broadcast loop still walks a snapshot, so `removePeer` can change the live map safely during the loop.

The retry field is misnamed. The listener compares `SystemClock.elapsedRealtime()` against it, so it holds an absolute deadline, not a delay. I'll rename it to `retryDeadline` rather than change the listener's arithmetic. `cancelRetry` still resets it to zero. The listener also calls `reportHandshakeTimeout`, which the session doesn't have. A timed-out connect is the same outcome as a failed connect, so the new method just delegates to `reportConnectFailure`. That keeps one path that cancels the connect and reports the error. The connection-info request must build a `WifiDirectConnectionListener` instead of the old handler class, and both P2P calls must pass `NoOpActionListener.INSTANCE`, because the listener is now a Java-style singleton.

For Java interop, `EpochGuardedAction` is a Java `Function0` that returns `kotlin.Unit.INSTANCE`. A Kotlin parameter typed `() -> Unit` won't take that raw function cleanly, so `runOnMainThread` and `postIfCurrent` should accept `() -> Any?`. Kotlin lambdas still fit. The volatile `closed` flag gets `@get:JvmName("isClosed")`, which gives Java the natural accessor name. The class drops `internal` because public types such as the connection listener probably name it in their signatures. I still need to check which ones do, since a public signature cannot expose an internal type.

Callers also need a few entry points: a slot for the Wi-Fi Direct broadcast receiver, discovery start, disconnect, and a hook for binding a member's client socket. Discovery and disconnect go through the existing `StepAction` with step indices 2 and 0. That avoids duplicating the logic, though I should confirm what each index runs. Binding is a no-op, because a member's socket reaches the owner over the group interface. The other option was to copy the P2P call sequences into these methods. That would create a second copy of the channel and permission checks, so I'm not doing it.

Tests should pin down four things. A byte-level test should check each frame's opcode, key and payload layout, and confirm that an empty key now throws. A test should check that `cancelRetry` leaves `retryDeadline` at zero and clears `retryPending`. A test should check that `postIfCurrent` skips the action when the generation or the transport identity has changed. A Java-side test should check that `isClosed()` and a `Function0` returning `Unit.INSTANCE` both work through `runOnMainThread`.